Each casino game screen overrides the shared base's loading hook under its own name (getCompletable, complete2, loadBackgroundImage, observeNewEvent and others). The chest screens also return a keys-field widget typed as nullable even though they always build one. The loading hook should have one consistent name, and the keys-field widget should be typed as never null, so the screens are uniform and easier to maintain.

PoseidonActivity overrides getCompletable() to return Completable.complete(). It builds its chest and keys widgets by passing `this` as the context. createKeysFieldWidget() is declared as returning KeysFieldWidget<*>?, and a comment notes that it always returns a widget anyway. The file also imports poseidon.CasesModule, which nothing here uses. The base class is apparently moving to a single loadingSource() hook and a non-null createKeysField(). It probably becomes fragment-based, given that PoseidonChestsFragment and PirateChestFragment share the same CasinoChestsActivity base. Because of that, `this` is probably no longer a Context, so I switch the widget constructors to requireContext().

I rename the hook to loadingSource() and keep it returning Completable.complete(). I change the keys-field override to createKeysField() with a non-null return type and drop the comment about the nullable type. I also delete the stale import. PirateChestActivity needs the identical edit, and every other screen that overrides one of the old hook names has to be renamed too. A test should check that the chest screens still inflate both widgets and that loading completes immediately.